The view model factories for the music screens, including the playlist detail, library, playlists and player factories, are typed against an interface in `cd.d_2` and a provider type in `je.a_2`. Both names are unclear. Dagger components and other code that work with the standard `Factory` and `javax.inject.Provider` types cannot pass providers to these factories or use the factories themselves without adapting them first.

These factories should implement Dagger's factory contract and take standard providers. Their behaviour must stay the same: they stay lazy, keep their argument order, and still build a new view model on every `get()`.

Today `MusicPlayListDetailViewModel_Factory` implements `d_2<MusicPlayListDetailViewModel>` from package `cd`. It keeps seven fields typed `a_2<...>` from package `je`, one each for `GetSinglePlayListSongsUseCase`, `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager`, `NetworkStateObserver` and `IPermissionDelegateFactory`. The constructor and the static `create` take the same seven `a_2` parameters in that order and only store them. Nothing is resolved until `get()`. It is unclear what `d_2` and `a_2` are meant to be. They are used exactly where a Dagger factory would use `Factory<T>` and `Provider<T>`.

That is the real problem. The rest of the project and the generated component code should talk in terms of `dagger.internal.Factory` and `javax.inject.Provider`. A factory that asks for `a_2` cannot take a `javax.inject.Provider` directly. A factory that implements `d_2` is not a `Factory` to anything expecting one. I want the class to declare the standard contract so it fits the graph without any adapter.

I could wrap the old types in adapter classes, or keep `d_2` and `a_2` and have them extend the standard interfaces. Both keep the unclear names in circulation, and both add a layer that every factory would have to go through. The simpler fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. Constructor and `create` bodies stay as they are, because they only assign fields and forward arguments. The `get()` method presumably calls `get()` on each provider. I still need to confirm that the old `a_2` really exposes `get()` under that name, so the body compiles against `Provider` unchanged.

The documented behaviour has to survive as it is. The factory still does no null check, and a null provider still fails with a `NullPointerException` only when `get()` reaches it. The doc comments say exactly that, so I leave them alone. The parameter order of the constructor and `create` stays the same. This matters because callers pass providers by position, and several share a shape. A swapped `Provider<GuideShownUseCase>` and `Provider<GetUserAuthStatusUseCase>` would be caught by the compiler. Two providers of the same type would not. The members-injector calls for `AbsViewModel_MembersInjector` and `AbsMusicViewModel_MembersInjector` are imported both before and after. I am not touching them, but their signatures probably also need to accept `Provider` values or the values obtained from them, so I should check them.

The same retyping has to happen in the sibling factories: `MusicLibraryViewModel_Factory`, `MusicPlayListsViewModel_Factory` with its eight providers, and `MusicPlayerViewModel_Factory`. Other factories across the project likely follow this pattern too. I should search for any remaining import of `cd.d_2` or `je.a_2`, including component code that builds these factories, so that nothing is left mixing the two type families. Once nothing refers to them, whether `d_2` and `a_2` can be deleted is a separate question.

A test should build the factory through `create` with stub `Provider` instances that count their `get()` calls. Before the factory's own `get()`, every count should be zero. After it, each provider should have been asked, and the view model should have received the value from the right provider. A second `get()` should return a different instance. A compile-level check should confirm the factory can be assigned to `Factory<MusicPlayListDetailViewModel>`. A case with a null provider should show that construction succeeds and `get()` throws a `NullPointerException`.